When no camera SSID has been saved yet, the DVR info screen shows a blank recorder name, and the firmware record saved on connect gets an empty name. The code is meant to fall back to the phone's current Wi-Fi SSID in that case, but the fallback never runs. The stored SSID should be used when it has a value, and the current Wi-Fi SSID otherwise. This matters because the device name is what users see, and an empty name in the firmware record makes entries hard to tell apart. The other screens that read the SSID should follow the same rule.

In DvrInfoFragment the camera name is worked out the same way in several places: in onResume for the dvrName label, in the PRODUCT 2 and PRODUCT 4 branches that fill in the firmware record, and in two connection-success paths further down. Each one calls SpUtils.getString("camera_ssid", "") and compares the result to null. Only if it is null does it fall back to WifiUtil.getInstance().currentSSid(getContext()). The comment in onResume even says that an empty stored value is shown as is.

The cause is the default argument. The lookup passes "" as its default, so when nothing is stored it probably returns the empty string and not null. The null test therefore never passes, and the current-SSID branch is dead in practice. A fresh install, or any state where the key was cleared or written empty, gives an empty label and an empty firmware.name. That empty name then goes into isContain(firmware.name, firmware.version) and into whatever record is written after it.

The fix is to test for "null or empty" with TextUtils.isEmpty, and to keep the rest of each expression as it is. I considered changing the default to null, so that the existing checks would start to work. But that changes what every other caller of the key gets back, and it still leaves an explicitly stored empty string shown as blank. Checking for emptiness handles both absent and empty values. It also matches how SimpleApplicationFragment is being changed in its GP, Sunplus and Hisi branches, where `!= null` becomes `!TextUtils.isEmpty(...)`. That keeps the rule the same across screens. Pulling the expression into a helper would reduce the repetition, but I'll keep this change narrow and match the inline style the other fragment uses. I also need to check that android.text.TextUtils is imported in this file and add the import if it is not.

Edge cases: a stored value made only of whitespace is not empty to TextUtils.isEmpty, so it is still shown as stored. I am leaving that alone. The fallback itself may return an empty or placeholder value when the phone is not on a Wi-Fi network, or when location permission is missing. I haven't checked currentSSid's behaviour, so that still needs a look. The stored value is still read twice per expression. That is harmless, since nothing writes the key between the two reads on the same thread.

The onResume comment describes the old behaviour ("an empty stored value is shown as is"), so it has to be rewritten. The new comment should say that the current Wi-Fi SSID is used when no camera SSID is stored. The other comments near these spots don't describe the null check, so they can stay as they are.

A test should pin down three cases for the name that is shown and stored: no key stored gives the current Wi-Fi SSID; an empty string stored gives the current Wi-Fi SSID; a non-empty value stored gives that value, and currentSSid is not consulted. It should cover both the onResume label and the firmware.name set on connect for products 2 and 4. In SimpleApplicationFragment the same three cases should give the same results, so the two screens agree on the name.